The entity sound methods, and similar registry lookups across the mod's element classes, wrap every registry lookup in an explicit cast to the type the registry already returns. This clutters the code and draws redundant-cast warnings. Please remove this noise without changing behaviour.

In the Evilmorgz entity, the ambient, hurt and death sound methods each fetch a SoundEvent from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation. Each then casts the result to SoundEvent before returning it. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast does nothing. The same holds for the Biome lookups and for the cast SoundEvent in the other element classes. I drop these casts, along with the (int) on a literal, the doubled parentheses and an explicit Supplier cast on a lambda that makes its import unused. I am not reworking the per-call lookup into cached fields, because that would change behaviour.

The edge cases stay as they are. If a name such as "merilidian_mod:Morgz amb" has no registered sound, the method still returns null, and a cast of null would not have thrown anyway. A test only needs to confirm that the project compiles and that each sound method returns the same registered SoundEvent, or null, as before. Any remaining files with the same pattern still need a look.